The asset view model's method names do not match what the methods do, and this keeps misleading anyone who works on the withdraw screens. `withdraw(type)` only starts a balance fetch, `cancelWithdraw(type)` fetches a deposit address, `transfer(...)` is what actually submits a withdrawal, and `getAssetStatus()` returns the withdraw result. `transfer`'s parameter names also disagree with what callers pass. Every name should describe its real behaviour, with no change in behaviour.

In the balance withdraw activity, the user-info callback calls `withdrawViewModel.withdraw("RMB")`. That reads like a withdrawal, but `AssetViewModel.withdraw` just calls `repository.fetchBalance(type)`. Tapping `withdrawTV` calls `transfer(payAccount, amount, "RMB", verifyCode, token)`. `transfer` declares its parameters as type, amount, address, remark and authId, so the first slot claims to be a coin type while callers pass an account or address. It forwards all five in order to `repository.withdraw`. The result is observed through `getAssetStatus()`, although it is `repository.getWithdrawResult()`. The misnaming is the whole problem. Nothing is computed wrongly, but the names invite someone to "fix" the argument order, or to call the wrong method.

Leaving the names alone and adding comments would not help much, because the call sites would still read wrong. So I'm renaming on the view model. The balance fetch, the deposit-address fetch, the submit and the result getter each take a name that says what they do. `transfer`'s parameters become address, amount, coin type, code and token, matching the caller order. `queryRecords` gets clearer parameter names too. Argument order into the repository stays identical, so behaviour shouldn't move. Every caller has to follow: this activity, `BusdWithdrawAty`, `ConfirmOrderAty` (its balance fetch) and `QrCodeActivity` (its deposit-address fetch). I'll also fix the token comment that still says "transfer call", and grep for any remaining uses. A test should check that submitting forwards payAccount, amount, "RMB", code and token to the repository's withdraw in that order, and that the user-info callback triggers a balance fetch for "RMB".